Uploading a profile image only gets a content type when the file name ends in exactly lowercase "gif", "jpg" or "png". A file named "photo.jpeg" or "PHOTO.JPG" is sent with no content type. A ".jpg" file is sent as "image/jpg", which is not the standard JPEG media type. Both upload paths in the profile image client, the stream-based one and the file-path one, should recognise these extensions regardless of case. JPEG files should be labelled "image/jpeg", so common camera and gallery file names upload with a correct type.

Right now both upload methods take the extension with FilenameUtils.getExtension(fileName) and compare it case-sensitively against "gif", "jpg" and "png". On a match they build "image/" + extension. On no match, contentType stays null and that null is passed to oauthManager.sendMultipartRequestByInputStream. So uppercase extensions and ".jpeg" fall through to null. For a lowercase ".jpg" the code produces "image/jpg", when JPEG's registered type is "image/jpeg". Both methods contain the same logic, so both need fixing.

I'll lowercase the extension with Locale.ENGLISH rather than the default locale. Under a Turkish default, for example, "GIF" lowercases to a dotless i and would no longer match. I'll map "jpg" and "jpeg" explicitly to "image/jpeg". I'll keep "image/" + extension only for gif and png, where the extension already equals the subtype.

A shared helper would remove the duplication, but the two methods otherwise differ, and an inline change is easiest to review, so I'll keep it inline for now. Extensions outside the set still yield null, as before. How the OAuth manager treats a null content type is existing behaviour and probably worth a look separately. I believe getExtension returns an empty string rather than null for a name with no dot, so the lowercase call should be fine. That holds as long as fileName itself is non-null, which callers likely guarantee but I should check.

A test should pin down that "a.jpg", "a.JPEG" and "a.Jpg" all produce "image/jpeg". It should also check that "a.PNG" gives "image/png", "a.gif" gives "image/gif", and "a.bmp" gives null. It should cover both upload paths.